The move-in response models, SubmitResponse among them, name their JSON keys with an annotation of unclear origin (kx.b) rather than the one the JSON parser reads. Fields like propertyId and statusCode should map reliably to their JSON keys. This needs to hold in release builds as well.

Right now SubmitResponse and its nested SubmitResponseTypes put @b("data"), @b("statusCode") and @b("propertyId") on their fields, imported from kx.b. I can't tell what kx.b is. If the parser doesn't recognise it, mapping falls back to plain field names. That holds only while the Kotlin names happen to match the JSON keys. Things like release-build renaming could quietly break it. I'll swap each one for Gson's SerializedName and keep the same key strings. The @Keep annotations, the nullable propertyId and the statusCode default of 0 stay as they are.

Other models in the package get the same change. FilterUserProperties, FilterUserTenancy and TenancyReviewResponse drop kx.b. SubmitRequestResponse moves from @field:JsonField to @field:SerializedName. I should still check for leftover kx.b or JsonField imports in the files I haven't opened yet. A test should parse a sample payload into SubmitResponse. It needs to cover three cases: a present propertyId, a null propertyId, and a missing statusCode. I haven't settled what that last one should give.